Several helper classes this beat screen depends on (the audio manager, and probably the custom view behind the "contact beatmaker" action) now expose a Kotlin-style API. The fragment still calls them the old way, so it no longer compiles alongside those classes. The beat content fragment should build against the new APIs with no change in behaviour. Autoplay must stay off after init and after every pause. Seeking must stay held while the thumb is dragged. The seek bar max must still come from the track duration, and the cover gradient must still follow the palette.

The fragment drives playback through `audioManager` using Java-style accessor calls: `setEnableAutoPlay(false)` in the player init and again in the pause path, `setCanSeek(false)`/`setCanSeek(true)` around seek-bar dragging, and `getDuration()` in `onPrepared` to size the seek bar. It also assigns `binding.beatBoughtContact.text` with the formatted "contact beatmaker" string. The sibling call sites move the same way: the WebViewFragment listener setter becomes a property assignment, and the curtain's `colorTheme` becomes an overridden property. From that I take it those collaborators now declare real Kotlin properties, so the explicit getter and setter calls no longer resolve.

I'll rewrite each call as the matching property access: `enableAutoPlay = false`, `canSeek = false/true`, and `audioManager.duration`. The contact button goes the other way. It probably no longer offers a `text` property that Kotlin can assign, so I'll call `setText(getString(...))` explicitly and keep the same string resource and the empty-username fallback. I'm not adding wrapper methods on the manager. Matching the style the other screens are moving to keeps every caller consistent, and the semantics are unchanged.

In the palette callback I'll give the lambda parameter an explicit `Palette?` type. It is unclear why inference needs the help now, but probably it pins `generate` to the asynchronous listener form. Without it the null-checked `palette?.let` might bind differently. The body stays as it is: the dark muted colour with `defaultColor` as the fallback.

Behaviour has to be identical, and the edge cases are the ones the comments already describe. Autoplay must be re-disabled on every pause before `pause()`, so a later prepare does not resume playback on its own. Seeking must be blocked from touch start until release, and on release it must happen once at `seekBar.progress`. Other files, such as the presenter filtering null genres and the choose-video adapter's item access, already carry their own adjustments as part of the same migration. A test should confirm the fragment compiles, and it should check the following. Pausing leaves autoplay false. Dragging toggles `canSeek` false then true and seeks once to the released position. After `onPrepared` the seek bar max equals the reported duration. The contact button shows the username, or an empty name when the beatmaker is missing.